The screen tests each carry their own private copies of the same small helpers. These include reading a TextView's text, setting an EditText, picking a row from the latest list dialog, buying goods through a paid order, and reading the class name of the next started activity. The copies have drifted in naming and shape, and every new test file pastes them in again. The wanted outcome is that the me-page tests, like the other screen tests, lean on one common set of these helpers. Their behaviour should stay the same, so the tests stay short and consistent.

In MePageTest I see local duplicates of helpers that the other screen tests also carry. There is a private static `text(Activity, int)` that casts to TextView, and a private static `chooseItem(int)` that casts `ShadowDialog.getLatestDialog()` to the support AlertDialog and clicks a list row. The profile test creates an order via `api/Pay/createorder` and hands its OrderNo to `server.markPaid`. The phone-binding test casts to EditText to set `et_phone` and `et_code`. `assertOpens` compares against `nextStarted().getComponent().getClassName()`. SigninProfileTest has its own `text`, its own `started()`, and the same dialog cast inside `pick`. AppointmentsTest has a `buyGold`. These are the same operations written several ways.

The root of the problem is that AppTestBase offers only the low-level pieces: `call`, `nextStarted`, `texts` and `waitUntil`. Each test therefore builds its own conveniences. I'm moving them up into AppTestBase as protected static helpers: `text`, `type`, `chooseItem`, `started`, `pay(user, goodsId)` and `gold`. Each subclass then drops its copy. I could instead leave the copies and only rename them to match, but the next test file would still have to copy them, and they would drift again. Keeping them static matters because `chooseItem` and `text` are called from static helpers such as `pick` in SigninProfileTest.

For MePageTest the edits are mechanical. `pay(user, 3)` replaces the inline order call and must keep goodsId 3, since the assertion expects "我的会员：30天". Two `type` calls replace the EditText casts. `assertOpens` uses `started()`. The local `chooseItem` and `text` go away, and existing calls resolve to the inherited ones. The EditText and TextView imports become unused and should be dropped. ListView, ImageView and TabHost stay because other code in the file still uses them. One edge case is name clashes. A subclass method with the same signature but different static-ness, or a stricter access modifier than the new protected one, would fail to compile. Every local copy has to be deleted, not just left to shadow the base version. The helpers MePageTest keeps, `album` and `profile`, don't clash.

Nothing here changes app behaviour, so the existing tests are the check. They should pass unchanged in their assertions: the profile texts after payment, the "绑定成功" toast after binding a phone, and each `assertOpens` target class. The helpers have to do exactly what the removed copies did. In particular, `chooseItem` must still click the latest dialog's list at the given position, and `started()` must still consume the next started intent so later checks see the right queue.